In DiscernPresenter, two of the anonymous AsyncTask background methods that decode a bitmap from a file path first declare a local set to null, then assign the decoded result, then return it. This is needless noise. The code should say the same thing directly, with exactly the same behaviour.

Both doInBackground implementations in DiscernPresenter take a path in params[0]. Each declares a Bitmap named bbb initialised to null, immediately overwrites it with BitmapFactory.decodeFile(params[0]), and returns it. The null initialisation is never read, and the temporary adds nothing. I'll return the decode result directly in both places. The two tasks are near copies, so I could pull them into one shared helper or one shared task class. I'll keep this to a local tidy-up, because the onPostExecute bodies probably differ, and whether that extraction is worth it still needs a look.

Behaviour has to stay identical. decodeFile still returns null when the file is missing or can't be decoded, and that null still reaches onPostExecute as before. The parameter handling and the error paths are unchanged. No other code needs to change. A test, if one exists, should confirm that a valid path still yields a bitmap and an unreadable path still passes null through.